In IDPAuthenticationHandler, the output collection of addUnvaluedAttrs is called `negative`. The name is misleading: it suggests a boolean or negative result rather than attributes that have no value. It should say what it holds so the method is easier to read and maintain. Behavior must stay exactly the same.

Today addUnvaluedAttrs labels a section "Determine attributes without values". It then goes through the source attribute names, asks getValue for each one at the next indent level, and adds the name to the collection parameter whenever getValue returns null. That parameter is named `negative`, which has nothing to do with the method name or the log label. A reader has to work out from the body that it collects attributes with no value. Renaming it `unvaluedAttrs` makes it match the method and the message. I considered adding a comment next to the old name, but a comment can drift out of date and a rename cannot.

This is only a parameter rename. The signature's types, the null check and the logging all stay the same, and Java callers pass arguments by position, so no caller needs to change. Overriding subclasses can keep their own parameter names. The only edits are the declaration and the one place the body uses it. Existing tests should keep passing. At most, a test could confirm that attributes whose value comes back null still end up in the collection.